In the local video list, selecting a video does not show the "selected" top overlay on its row. Also, the previously selected row sometimes keeps its selection highlight after another row is picked, especially after the list rebinds rows. The selected row should be clearly marked, and only that one.

Today getView checks selectedPosition and calls setThumbSelect(true) on the matching LocalVideoInfoView, but it never records that view in selectedView. The selection method clears selectedView only if it is non-null. So after a rebind, or when the selection came from getView and not from a tap, the old row is never cleared and two rows can look selected. The fix is to assign selectedView in getView whenever the bound position matches selectedPosition. Separately, nothing toggles the select_top view in the row layout. I'll show it on the newly chosen itemView. On the old selection I'll hide it by going up from selectedView to its parent, which the existing comment implies is the row FrameLayout.

Hiding the overlay in getView for non-selected rows still needs a look, since recycled rows could carry a stale VISIBLE state. A test should select one row, then another, and check that exactly one row has the thumb selected and select_top visible, including after scrolling triggers a rebind.